Two toolbar back-navigation listeners have names that say nothing about where they belong: BackClickListener serves MyAwardActivity and BackClickListener2 serves PersonalInfoActivity. The numeric suffix and generic name make them easy to confuse. Each should be renamed after the screen it serves, so readers can tell them apart at a glance.

Right now MyAwardActivity wires its toolbar navigation to a BackClickListener built with the activity. PersonalInfoActivity does the same with BackClickListener2. Each listener class takes one specific activity type in its constructor and holds it in a final field, so neither is a general back handler despite the name. The "2" suffix suggests a variant of the first class, but really they are separate classes bound to separate screens. That is the confusion I want gone.

I'm renaming the classes to MyAwardBackClickListener and PersonalInfoBackClickListener. The alternative would be merging them into one generic listener, but that would change behaviour and typing. I don't know that the two onClick bodies do the same thing, so a pure rename is the safe scope.

Every import and constructor call has to follow the rename. In this file that means the import and the setNavigationOnClickListener call. The class files move to match their new names. I should also search for any other references to the old names. Behaviour stays unchanged, so the check is that the project compiles and that back navigation on both screens still works as before.